The process-wide settings holder is a Java class whose singleton reference is null and which lacks two settings other screens need: a premium flag that the gallery's long-press reads and a dark-background check for the splash screen. Kotlin callers need a real singleton, Java callers must keep their static field access, and defaults must still reset on process restart.

Right now AppState is a final Java class of static fields. Its INSTANCE is declared but set to null, so any Kotlin code that treats AppState as an object gets nothing usable. A static initializer builds an ArrayList and throws it away. The gallery's long-press wants a premium flag and the splash screen wants a background check. Neither exists, so those screens probably fail to build. I'll turn the class into a Kotlin object. I'll mark each field @JvmField so Java callers still see plain static fields such as AppState.clickCount, and Kotlin callers get a real singleton. Adding more static fields to the Java class would leave the null INSTANCE in place, so I'm not doing that.

The premium flag defaults to false, and nothing sets it, so long-press selection is always allowed. The splash check is a computed getter over adsRemoved. The comment says MainActivity sets adsRemoved from the saved theme, so that is the dark flag. Java code that reads the getter probably needs a look. Tests should check the defaults, that the background check follows adsRemoved, and that Java callers still compile against the static fields.